Layout inflation for data binding goes through a project-local helper, DataBindingDefaults, instead of the standard androidx data binding utility. The visit-record list in FriendLibraryDetailActivity, along with adapters, fragments, activities and custom views, should inflate bindings through the standard androidx API so there is one consistent, well-known entry point.

Right now FriendLibraryDetailActivity builds each visit-record item by calling DataBindingDefaults.inflate with the inflater, R.layout.view_visit_record_item, a null parent and attachToRoot false. It casts the result to ViewVisitRecordItemBinding, sets entity and themeWhite, and adds the root to the viewFlipper. The helper's signature matches androidx.databinding.DataBindingUtil.inflate for the four-argument form, so swapping it costs nothing at the call site. I'm replacing the import and the call, not wrapping or re-exporting the helper, so there's no second path to keep in step. The cast and the null-parent, detached inflation stay as they are.

Many other callers use the same helper and move with this: BaseActivity, BaseBindingFragment, BindingFragment, the binding adapters, CommentSendView and several views. BaseActivity's two-argument call, passing an activity and a layout id, is worth a second look, because DataBindingUtil's activity-based method is setContentView, not inflate. A test should confirm that the visit-record flipper still shows items with the right theme flag.